In the contact-picker result handling of CreateAddressAct, the cursor over a contact's phone numbers is named `phone`. That name reads like a phone number string, so the loop is harder to follow. Rename it so it clearly reads as a cursor, with no change in behaviour.

When the picked contact comes back, the code reads the display name and `_ID` from the contact cursor. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It walks each row with `moveToNext`, writing `username` and each `usernumber` into `et_buyer_name` and `et_buyer_phone` and moving the cursor to the end of both fields. Finally it closes the cursor. That cursor is called `phone`, which sits awkwardly beside `usernumber` and the `et_buyer_phone` field. A reader can easily take it for the number itself. I am renaming it to `phoneCursor`, in line with the surrounding `cursor` variable.

The rename covers the declaration, the loop condition, the `getString` and `getColumnIndex` calls, and the `close` call. The variable is local to this branch, so nothing else in the file should need to change. The existing comment still holds: every number is written in turn and the last one stays. Missing null checks and try/finally around the close are left alone. A test would only confirm that picking a contact with several numbers still fills the last one.